Across the app, response handlers decide success by comparing the server's response code against the bare literals 0 and 200. The account-cancellation screen, the product, comment, search, message and hearing-test screens, and the view models all repeat these literals. The meaning is hidden, and a change in the backend's codes would mean hunting down every copy. I want these checks to refer to one shared, named definition of the success codes. Behaviour must stay exactly the same.

In CancelAccountFirstActivity, onSendCodeSuccess treats code 0 or 200 as success and starts the countdown. onCheckSuccess accepts only 0 before opening CancelAccountRemindActivity and finishing. The same inline 0/200 pair appears in ProductCompareViewModel, DialogCommentInput, BannerDetailActivity, MessageFragment and several other handlers. I'll point all of them at the HttpStatus utility under com.syvonor.hearing.util. HTTP_STATUS_OK.getCode() stands for 0 and HTTP_STATUS_200.getCode() stands for 200. I'm keeping the enum-style accessor so every call site reads the same way. I'm not folding the pair into one helper like isSuccess, because onCheckSuccess deliberately differs and must keep accepting only 0. A helper would blur that difference or tempt someone to widen it.

The risk is getting the mapping wrong, so I need to confirm that HttpStatus really returns 0 and 200 for those two entries. Every comparison has to keep its operator and grouping: the != with && in ProductCompareViewModel, and the == with || elsewhere. Each touched file needs the import. A test should check that code 0 and code 200 still pass the send-code check, that 200 is still rejected by the verification check, and that any other code still shows the message.